Several methods in the wallpaper app have names that do not match what they do. findScreenNode reloads the background or flags the avatar for reload, getLocalMatrix recomputes bounds or reports touch motions, and runDelayedTasks reloads the background. Readers and callers are misled. Each of these methods should carry a name that says what it does, with behaviour unchanged.

In this class, runDelayedTasks only calls onBackgroundChanged, and its Javadoc says it reloads the background. onBackgroundChanged calls backgroundEffect.findScreenNode, which reads the WALLPAPER preferences and rebuilds the sprite. onBackgroundEffectChanged calls getLocalMatrix on the same object, and that method only recomputes bounds without reloading the texture. When the campaign is torn down, avatar.findScreenNode is called, which just sets needsReload. hasSoundSupport returns avatar.getLocalMatrix(), a boolean that says whether the model has tap, touch or flick motions. None of these names match the behaviour, so every call site reads as if it does something else. I am renaming them for their effects: reloadBackground, reloadBounds, requestReload and hasTouchMotion.

This is a pure rename. Every caller has to move with it: SettingAvatarActivity calls runDelayedTasks on this controller, and the LiveBackground constructor calls its own reload. Live2DPreview.runDelayedTasks and FingerGuide.findScreenNode also get names that fit their bodies (playHappy, showFinger), and comments that mention the old names are updated. I am not adding wrappers or changing behaviour, so no new tests are needed beyond the build succeeding. Existing tests should still show that backgrounds reload and that sound support is reported the same way.